The algorithm API is renaming its accessor for an algorithm's input elements to make clear that it returns the inputs, not the outputs. The animation mode still calls the old name. It needs to use the new accessor so it keeps compiling and keeps working: finding the path a point moves along, and starting an animation from a chosen element.

AnimationModeNew reads an algorithm's operands in two places. The first is where it looks up the "road" for a chosen mover. When the mover's algorithm is PointOnLine, PointOnCircle, PointOnArc, PointOnCircleBasis or Through, it takes the first element of the algorithm as the road, selects it, and breaks out of findPoint. The second is the else branch that starts an animation from startElement. There it passes the algorithm's first and second elements to startAnimation. Both places call getElements(). The algorithm classes now expose their operands through getInputs(), which is clearer because an algorithm also has outputs. So every call here has to switch, or this file drifts from the API.

This is a plain rename. The indexes and the semantics stay the same: index 0 is still the line, circle or arc the point depends on, and the else branch still uses indexes 0 and 1. I won't touch the branch logic, and I won't add a wrapper that keeps the old name around. Other modes and the algorithm classes probably call getElements() too, and they need the same update in the same change. A test should check two things. Animating a point on a line or circle must still pick the right road. Starting from startElement must still pass its first two inputs, in the same order, to startAnimation.